The main activity of the mobile keys app is hard to read. It uses bare magic numbers where the platform already has named values: a raw -1 for the message duration and a raw hex value for the "launched from history" intent flag. Names such as onCreated, siteTransaction, Time and appWasLaunched say nothing, or the wrong thing, about what they hold. There are also a pointless cast and stray expressions whose values are thrown away. Please clean this up so the code says what it means, without changing any behaviour.

This is a behaviour-neutral readability pass over the activity. Several spots need fixing. initMobileKeys calls a private method named onCreated, which reads like a lifecycle callback but only wires up the MobileKeysApiFactory and mobileKeys instance. The NavOptions built before navigating to mobileKeyFragment and settingsFragment are called siteTransaction, which is leftover wording. showToast takes a capitalised parameter named Time. The intent-handling code reads the "openMobileKeyFromWidget" extra into appWasLaunched, although the flag means the activity was opened from the widget.

The magic numbers are the part I want to be most careful with. showMessage is passed -1 as its duration in two branches of the resource observer. I believe that is Snackbar.LENGTH_SHORT, so I'll use the constant, which means importing Snackbar. The history check masks intent.flags with 0x00100000. That is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and naming it makes the comment above it match the code. Both replacements have to be exactly the same integer values, or the refactor silently changes behaviour. A snackbar duration that changes, or a history launch that replays a stale deep link or notification, would be a real regression. I'll double-check both constants against the SDK before relying on them.

There is also dead code. Two observer lambdas end with a bare expression, response.message in one and it.message in the other, whose value goes nowhere. These lambdas probably return Unit, so the expression does nothing and only suggests the message is used. I'll drop both, after confirming the lambdas' expected return type so nothing starts failing to compile. In the review flow, result.result is cast to ReviewInfo before launchReviewFlow. If the request task is typed as it should be, the value is already a ReviewInfo, so the cast and its import can go.

I could pull the duplicated NavOptions builder into a shared helper, since the same slide animations and single-top setting appear twice. I'm leaving that for now. The task is naming and clarity, and a helper is a structural change that reviewers would want to judge on its own. Renaming both locals the same way at least makes the duplication obvious for a later step.

The same cleanup reaches other files, and they need matching edits. NotificationsFragment also passes -1 to showMessage, so it gets the same Snackbar constant and import. The Firebase dynamic link parameter objects name their builder argument p, which should become builder. Any other call site that still passes a raw duration probably deserves a look too, so the convention stays consistent.

For testing, nothing here should change observable behaviour, so the checks are about equivalence. The history-launch path should still clear fromDeepLink, the notification type and the notification id when that flag is set, and leave them alone when it is not. A widget launch should still branch on vm.hasResId() the same way. Messages from the resource observer should still appear with the short duration. Navigating to settings and to the mobile key screen should still use single-top with the same animations. The review flow should still set wasReviewShownThisSession only after a successful request. A build plus a quick pass over these paths should be enough.